Display-size lookups are split between two screen utility helpers, and many views and dialogs still call ScreenUtils2 for width and height. Every caller should use the single ScreenUtils helper, so that screen metrics come from one place and the duplicate can eventually go.

Right now ShortVerticalView reads its screenHeight once, at construction, through ScreenUtils2.getDisplayHeight(). The same pattern shows up in BookVerticalView, both GL surface views' companion objects, AdvertComposer's maxPageHeight, and several bottom-sheet dialogs that size themselves to a fraction of the display. Having two utilities that answer the same question invites drift. My plan is to repoint every caller to ScreenUtils.getDisplayHeight() and getDisplayWidth() and swap the imports. I am not adding a wrapper or alias, because that would keep the duplication alive.

Before I do that, I need to confirm that ScreenUtils really has these methods, with the same signatures and semantics. In particular, I need to check whether both include or exclude the system bars, since a different height would shift page capacity in AdvertComposer and the dialog ratios. Java callers such as BottomGenreTagSelectionDialog need the methods to be static-accessible. A test should check that the dialog heights and screenHeight values match what they were before the switch.